The friends list adapter no longer fits the shared list and view helpers that the rest of the app is moving to. It still extends the old base list adapter, implements item comparison under the old method names, and loads friend avatars through the old image helper. The friends screen should sit on the same adapter base as the other lists, whose base supports drag reordering, and use the same helpers. The header, friend rows, dividers, avatars, names, usernames and the delete-button visibility must look and behave exactly as they do now.

FriendsAdapter currently extends BaseListAdapter. Its DividerItem and FriendItem decide list diffing through areItemsTheSame and areContentsTheSame. Any divider matches any other divider. Friend rows match by friend id, and their contents match when the Friend objects are equal. When a friend row is bound, the options view is shown or hidden from the delete view's visibility. The avatar is loaded with ViewExtensions.loadImage(view, url, true, false, false, null, 28), and the name and username come from UserInfoFormatter.

The shared list code is being moved onto DraggableListAdapter, and the item contract there is named isSameItem and isContentSame. The view helpers now come from ViewExtensionsKt; LoginClickListener, for example, switches from getInputText to getTrimmedText. Anything still tied to the old names needs to move with them, and this adapter is one of those places. I am changing the superclass and renaming the two comparison overrides. The bodies stay as they are, so divider matching, id matching and Friend equality do not change.

For the avatar I am switching to ViewExtensionsKt.loadImageInto. It takes the view, the url, the same three boolean flags, and a completion callback. The old call passed null in that position, so I pass a lambda that only returns kotlin.Unit.INSTANCE. That keeps the same do-nothing behaviour without risking a null being passed where the new function probably expects a non-null function. The trailing 28 from the old call has no place in the new signature, and its meaning is unclear, so I drop it. I still need to confirm that the new helper's defaults give the same placeholder and crop as before.

Since FriendsAdapter now extends the draggable base, I need to check whether friend rows become draggable by default, or whether the fragment has to opt in. The other subclasses and the touch-helper wiring need a look for that. A test should check three things. First, diffing still treats two dividers as the same item and two friend rows with the same id as the same item. Second, contents change when the Friend changes. Third, the avatar still loads and the delete and options visibility still follows deletableFriendIds.